The timed exercise screen is still wired to the older exam session and exam action types, and it looks up the activity and the sheet host from locals that the rest of the exam screens no longer provide. So it cannot be driven by the exam simulation's state and action handler. When time runs out on the last exercise, the exam should close through the simulation's own exit action. On earlier exercises it should show the time-up notice in the shared sheet host. The timed path needs to behave like the rest of the exam flow.

Right now `TimedExerciseContent` and its two lambdas, `TimeUpAction` and `TimedRecomposeAction`, take an `ExamSession` and a `Function1` over `ExamAction`. When the timer fires, `TimeUpAction` compares `session.currentExercise` against `session.getExerciseCount()`. If the index has reached or passed the count, it finishes the activity and sends `ExamAction.Finished`. Otherwise it launches `TimeUpNotice` on the remembered scope, against the host state. Both the host state and the activity come from composition locals: `ExerciseLocals.hostState` and `ui.ActivityLocals.localActivity`.

The trouble is that the simulation has moved on. The view model's bound `setAction` reference works with `ExamSimulationAction`. Other screens, such as the profile support screen, read the activity from `app.exam.theme.ParentActivityLocals.LocalParentActivity`. A timed screen hosted by the simulation therefore gets an action callback of the wrong type. It also reads activity and sheet locals that are probably no longer provided where it is composed. The activity lookup is a hard cast to `ComponentActivity`, so a differently typed value fails at runtime with a `ClassCastException` instead of degrading quietly.

I'll switch the state parameter to `lg.ExerciseState`, using its `step` and `stepCount()`. The action type becomes `ExamSimulationAction`, and the last-step branch sends `ExamSimulationAction.ExitExam`. The host state will come from `ExerciseLocals.LocalSheetState`, and the activity from `ParentActivityLocals.LocalParentActivity`, the same local the support screen uses. I considered an adapter that maps simulation actions back onto `ExamAction` so this file could stay as it is. But the time-up path would then keep depending on a session type the simulation doesn't produce. It's cleaner to have the scaffold speak the simulation's types directly.

The behaviour has to carry over exactly. The comparison stays `>=`, so a step equal to the count still counts as "last reached". The order stays as it is: `finish()` first, then the action. Otherwise it goes through the `TimeUpNotice` launch with the same scope and host. The remembered scope holder logic doesn't change, so every `TimeUpAction` still captures the same scope. The `ComponentActivity` cast stays, with the same failure mode if the local holds something else. I'll need to confirm that `step` and `stepCount()` mean the same thing as the old index and count, whether both are zero-based or offset the same way. If they don't, the boundary shifts by one and the exam either closes a step early or lets the user run past the end.

Other code has to follow. Every caller of `TimedExerciseContent` has to pass `ExerciseState` and a simulation action callback. `TimedRecomposeAction` re-invokes the function with its stored fields, so its field types must match. The non-timed `ExerciseContent` in the same class probably has the same old dependencies and needs a look. I also need to check that whatever hosts this screen actually provides `LocalSheetState` and `LocalParentActivity`.

A test should pin the boundary. At `step == stepCount()` and above, the activity finishes and `ExitExam` is dispatched exactly once. At `step == stepCount() - 1`, nothing is dispatched, the activity stays open and the notice is shown on the sheet host. A composition test should also check that the activity resolved from the parent-activity local is the one that gets finished.